When a reply arrives, its 4-byte length prefix is trusted outright. The receiver allocates a buffer of that size before any payload has come in. A corrupt or hostile peer can therefore claim a huge length and make the client reserve a lot of memory for data that never shows up. A zero or negative length is not handled cleanly either. Replies should be read so that memory use follows the bytes actually received, and nonsensical lengths should be rejected with a network error.

Today reply() reads four bytes into len and decodes them with ByteBuffer.getInt. It then calls BufferManager.GetBuffer(size) and reads exactly size bytes into that buffer. Nothing checks size. A value below 1 either fails inside the buffer manager or produces a nonsense frame. A very large value commits the whole allocation up front, before the peer has sent anything past the header. My plan is to reject size < 1 with NetMessage.TREP_LENGTH. Then I start with a buffer capped at kFIRST (1 << 20) and double it toward size as data arrives, using BufferManager.GetBiggerBuffer, which I assume keeps the bytes already read. That way a peer has to actually send the data before we hold memory for it. I compute 2L * got as a long so the doubling can't overflow int near Integer.MAX_VALUE. I also take Math.min with buf.length, since the manager may hand back a larger buffer than requested.

To read into a growing buffer, recv needs an offset. I change its signature to recv(buf, offset, len) and pass the offset through to both trEndPoint.recv and in.readFully. The header read becomes recv(len, 0, 4). NetInputStream still wraps buf with bounds 0 and size, so extra capacity doesn't matter. Tests should cover a zero or negative length raising the error, a frame exactly at kFIRST, a frame a little over it, and a multi-megabyte frame whose contents come out intact across the growth steps. They should also check that a frame cut off after a huge length fails without a matching allocation.